Cloud sync state can get stuck in the request state. When the legacy cloud check does not start, or the legacy observer path finishes without moving on to the new sync, the manager never returns to idle, so later sync attempts may be blocked or the UI shows sync as in progress. Also, when lists are already loaded at init time, no periodic sync timer starts for a logged-on user. Both should behave correctly.

Right now the legacy branch of sync calls changeState(CloudStatus.CLOUD_REQUEST) and then returns whatever checkLegacyCloud() returns. If that is false, nothing resets the state, so the manager stays in CLOUD_REQUEST even though no work is running. The same happens in the legacy observer: when the success branch isn't taken, it neither calls executeNewSynchronize nor resets the state. The fix I want is to set CloudStatus.CLOUD_IDLE on those failure paths. In the sync method I keep returning false, so callers still see the failure. I'm not going to remove the CLOUD_REQUEST transition before the check, because the observer relies on it while the legacy work is in flight.

In init, when Module.getSeldaTia().isReady() is already true, the loadComplete callback has fired before init ran, so sync is started directly there. The comment explicitly says no timer starts on this path, and that leaves periodic sync missing for users who are already logged on. I'll call startTimer() there, but only under UserInfoHelper.isUserLogon(), which probably matches the condition loadComplete uses. I still need to check whether startTimer is safe to call twice. Tests should confirm three things: the state returns to idle when checkLegacyCloud fails, the state returns to idle when the observer's non-success branch runs, and the timer starts at init only for logged-on users.